When a shopper logs in by email and the account still lacks an address, or still has to pick group discounts, nothing happens. The login screen gets to those branches and then stops, leaving the user stuck on the form. The login flow should carry the user on to the location-entry screen or the group-discounts screen, with their shopper data, so they can finish setting up the account.

EmailLoginFragment already implements openInsertLocation(Shopper) and openGroupDiscounts(Shopper) from its view contract, but both bodies are empty, so the presenter's decisions go nowhere. The fragment talks to its activity through the host interface, which today offers only callbacks like onLoginSucceeded and onNavigateHome. I'll add the two methods to that interface, have the fragment forward to this.host, and implement them in EmailLoginActivity, which already launches HomeActivity and WelcomeActivity and finishes itself after setResult(-1).

For insert-location I start InsertLocationActivity with the shopper under the "shopper" extra, set result -1 and finish, the same pattern as the existing exit paths. Group discounts differ. Whoever started this screen probably waits on a result (request 11), so instead of setting our own result I add FLAG_ACTIVITY_FORWARD_RESULT, letting GroupDiscountsActivity's result go straight to that caller. Then I finish without setResult. I still need to check that Shopper can travel as an Intent extra and that both target activities read the "shopper" key. InsertLocationFragment also needs adjusting to the current ProfileItem and LocationFragment members (index, tracker, public loadArguments). A test should check that each callback starts the right activity with the shopper extra, that the discounts intent carries the forward-result flag, and that the login activity finishes in both cases.